The app's fragments still import ResourceUtils and BaseContentFragment from app-local packages, even though both are meant to be shared through the common module. Every fragment should use the common-module versions, so the app-local copies stop being depended on and the module boundary stays consistent.

The long/short ranking child fragment currently imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Other shared pieces, such as RxBus and TBToast, are already taken from com.garriro.common, so these two imports are the inconsistent ones. The common module now provides com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. I repoint the imports rather than keep the app-local classes as aliases, because two copies would drift apart. Nothing else in the body should need editing, provided the moved classes keep the same names and method signatures.

The same two-import swap is needed across many fragments: splash image, broker list, password edit, CTP account, pattern entrust and the volume ranking child. Any remaining references to the old packages still need a look before the old classes can go. There is no behaviour to test here. The check is that the app module compiles and that these fragments still inflate and load their resources as before.